The feedback and report screen still sends its submit request through the app's old request wrapper, so its call path differs from the rest of the app's API calls. The app is moving to the shared encrypted-form HTTP client and its common response parser. This screen should use that client too, so that every request is built, encrypted and parsed the same way. The parameters sent, the choice of endpoint and the success and failure behaviour must stay as they are.

Right now FeedbackViewModel builds its request with ApiConfig.request(submitUrl). It attaches reason, content and image through addParam, and adds to_uid only when toUid is above zero. It then runs the request with the execute extension and an ApiParser.wrap<Any> parser, and awaits the result inside runCatching. Other view models are moving to RxHttp.postEncryptForm with add, and to toAwait with ResponseParser. This one should match them so all calls go through one client and one parser. I'll only swap the builder, the parameter calls and the executor. The submitUrl choice between CommitReportData and CommitFeedback stays as it is, and so does the guard around to_uid and the runCatching handling after it.

The condition for to_uid has to stay exactly (toUid ?: 0L) > 0L, the same check that picks submitUrl, so feedback never sends a stray to_uid. The imports for ApiConfig, ApiParser and execute have to go, replaced by RxHttp, ResponseParser and rxhttp.toAwait. A test should confirm two cases against a stubbed server. A report posts to CommitReportData with to_uid included. Feedback posts to CommitFeedback without it. Both should still reach the existing success and failure handling.